When the code checks whether several media URIs share one aspect ratio, it opens an input stream for each URI to read its dimensions and never closes it. Checking many images this way leaks file handles. Each stream should be released once its bounds have been read.

In the aspect-ratio check, the code opens an input stream for the first URI and decodes it with inJustDecodeBounds set, so only outWidth and outHeight are filled in. It then loops from index 1 over the remaining URIs, opening a stream and decoding the bounds of each one the same way. None of these streams is ever closed, so every call holds one open stream per URI until the garbage collector reclaims them, if it ever does. After decodeStream returns, the stream has no further use because only the size is kept. I plan to close it right there, guarded by a null check, since the opener can probably return null.

A try-with-resources or finally block would be cleaner. It would also close the stream if decoding throws. The code around this probably already handles or declares IOException, so an explicit close keeps the control flow unchanged. It still needs a look whether a throw from decodeStream can leave a stream open. A test should check that every stream opened during the check is closed, including when the check stops at the first ratio that doesn't match.